The request for the allow-photos-comments setting builds its body through a helper whose purpose is unclear and which lives in an ad-network package. The accountId and accessToken fields should clearly hold the signed-in account's id and token, so this request no longer depends on that unrelated code.

Today getParams in AllowPhotosCommentsRequest starts from StringUtils.mapOf with clientId "7323". It then hands the map to com.ironsource.adapters.facebook.banner.a_2.s along with the key names "accountId" and "accessToken". What that call writes is unclear from this class. I expect it fills those keys from the current session, but I can't tell from the request itself, and the class depends on an ad-adapter package just to get credentials. I'll build a plain HashMap and put clientId "7323" myself. accountId gets Long.toString(App.getInstance().getId()) and accessToken gets App.getInstance().getAccessToken(). That also drops the StringUtils import in favour of App.

The other request classes use the same pattern: PhotoUpload, AllowMessages, AllowMessagesGcm, AllowLikes, AllowGifts, AllowCalls, AddFunds and BlacklistAdd. They need the same treatment so nothing calls a_2.s any more. Each keeps its own clientId value, and BlacklistAdd still sends none. allowPhotosComments is still read from profile.allowPhotosCommentsState when the body is built. A test should check that the params hold exactly clientId, the decimal account id, the current token and the current state value.